The expanded media notification doesn't show the current track. Its title, artist and album stay at the placeholder text, and the expanded layout may not be attached at all. When playback starts, the notification's big view should show the playing song's name, singers and album. The now-playing line in the expanded player panel should also show the current song and singers.

Right now the foreground-notification setup fills `bigViews` with placeholder strings such as "Album Name". It builds `status`, sets only `contentView`, and calls `startForeground(101, status)`. Only after that does it write the real song name, singers and album from `MainActivity.arrayList.get(MainActivity.next)` into `bigViews`. `RemoteViews` edits made after the notification has been posted are never sent, so they do nothing. Also, `bigContentView` is never assigned, so the expanded layout isn't part of the notification anyway.

I'll move the three `setTextViewText` calls so they run before the notification is built, and assign `status.bigContentView = bigViews` next to `contentView`. I'll also drop the outdated comment about only the views being attached. Calling `notify` again after the fact would also work, but it's a needless second post. Setting the text before the one `startForeground` call is simpler, and notification id 101 stays the same. In `MainActivity`, `tvSongName1` needs the same "song - singers" text as `tvSongName`, so the expanded player panel stays in sync.

A test should inflate `notification.bigContentView` and check the title and artist for the starting track. It should also check the player panel's song-name text, both at first and after pressing next.